The football and handball stats tabs use different names for the same tabs. Football uses GameStats, Lineups, Subs, Table and LatestResults, and handball uses GAME_STATS, TABLE and so on. We want one consistent naming across both sports, so that shared code and reviews stay clear. The text shown on each tab must not change.

Today PelvaLinUiStateMapper maps each FootballStatsTab value to a string resource in a `when` that has no else branch. The mapping is GameStats to game stats, Lineups and Subs to lineups, Table to table, and LatestResults to latest results. The football enum now uses upper-case names: GAME, LINEUPS, LINEUPS_WITH_MAP, STANDINGS and LATEST_RESULTS. LINEUPS_WITH_MAP takes the place of LINEUPS when the lineup map module is on, which is where Subs used to sit. Handball's SolmeFenTab gets the same names GAME and STANDINGS, so the two sports line up.

I keep the `when` exhaustive and rename its branches. Adding an else branch would lose the compile-time check the comment relies on. LINEUPS_WITH_MAP still shows the lineups string, and STANDINGS still shows the table string, so no tab text changes. Every other use of the old football names, such as the reducers or anything that persists or compares tab values, probably needs the same rename and still needs a look. A test should check that each enum value maps to its expected string resource, including LINEUPS_WITH_MAP to lineups.